On the pending-orders list, two things go wrong. When a load-more or pull-to-refresh request fails on the network, the list's loading indicator never stops and the page counter stays advanced, so the next load-more skips a page. When the server answers without usable data, the list can re-append or redisplay the previous page's orders. Failed loads should leave the list consistent and ready to retry.

Right now handleMessage parses msg.obj into beans2 and then switches on msg.what, and the switch uses beans2 either way. If the reply lacks "success", or getString throws a JSONException because "info" is missing, beans2 still holds whatever the previous message left in it. A LOAD_DATA_FINISH then appends those old orders again, and a REFRESH_DATA_FINISH shows them again. I'll give beans2 a fresh empty list at the top of handleMessage, so a bad reply appends nothing or refreshes to an empty list. I'll also update the comment that currently says the previous page is kept.

In onFailure the code only shows a toast. The load-more or refresh spinner on listview_daifukuan never completes. page was probably already incremented before the request went out, so for LOAD_DATA_FINISH I'll decrement it and call onLoadMoreComplete, and for REFRESH_DATA_FINISH I'll call onRefreshComplete. The other order tabs (Yifu, Wancheng, Quanbu) need the same fix. A test should fail a load-more, then succeed one, and check that no page is skipped and no row is duplicated. It should also check that a non-success reply adds no rows.